The texture-loading code passes a bare number, 3553, as the texture target to GLUtils.texImage2D. The surrounding calls all use the named GLES20 constants. Readers have to recognise that 3553 is the 2D texture target, which makes the code harder to review. Both upload sites should name the target the same way as the calls around them, with no change in behaviour.

In TextureManager there are two places that configure a texture: one builds a texture from createBitmap, the other from a bitmap passed in along with a wrap mode i. Each place binds the texture and sets the min/mag filters and wrap parameters with GLES20.GL_TEXTURE_2D. The upload in between is GLUtils.texImage2D(3553, 0, ..., 0). The value 3553 is the numeric value of GL_TEXTURE_2D, so the code runs correctly. The problem is only that this one argument is a magic number in a block where everything else uses named constants. I'll replace 3553 with GLES20.GL_TEXTURE_2D at both call sites.

I'm not defining a local constant or a helper for the target. GLES20 already provides the name, and the neighbouring calls use it. The arguments, the bind/unbind order and the bitmap recycle stay exactly as they are, so the compiled behaviour is the same. The same cleanup appears elsewhere: in ZenreRiaFace, a comment spelled out the numeric buffer bits next to glClear, and since the code already uses named flags it can just say all three buffers are cleared. Other places in the project probably still pass raw GL integers and need a look. No new test is needed beyond the existing rendering checks, because the integer passed to the driver does not change.